There is no test that covers the youngsters (teen) mode flow. A logged-in user can switch it on from the settings screen and later leave it from its own main screen, but nothing checks that the app lands on the right screen or stores the mode correctly in each direction. The launch-and-tap-start tests also tap the start button too soon after launch, so they depend on timing. Both flows should be checked reliably.

The start-job tests launch the device and tap start_tv right away. The start button probably only becomes tappable after a delay on the launch screen, so a tap that comes too early fails or makes the test flaky. I'll put a "wait 1500" step before the tap. The login helper in AccountJobTest follows the same launch-then-start pattern, so it gets the same wait. A fixed pause is cruder than polling for the view, but the Device driver already takes wait commands, and the other tests then keep their shape.

For youngsters mode I'll write a new end-to-end test. It logs in through rb_mine using the account and password fields, opens settings via iv_settting and tv_title_right, picks tv_youngsters, ticks ck_check, and taps tv_next. The test then checks two things: the top activity is Main2Activity, and the "user" prefs hold YOUNGSTERS = "y". The exit path goes through iv_subject and the confirm dialog, matched by its visible text "确认退出". It must land on MainActivity and leave YOUNGSTERS = "n". Checking both the stored flag and the screen in each direction matters because either one could change without the other. The screen flow assumes firstApp is set to "no", so the first-run guide is skipped.